ContentViewHolderBase is moving from the feed package into a contents package, and LiveViewHolder still points at the old location, so it will not build. At the same time, LiveViewHolder is an implementation detail that should not be visible outside its module.

LiveViewHolder extends ContentViewHolderBase and wraps a LiveItemView. It currently imports the base class from com.talrevan.ui.feed. Since that base class now lives under com.talrevan.ui.contents, the fix is a one-line import change. The class body, the init assignment of the view and the bind logic stay as they are. Other holders that extend the same base probably need the same import fix, so I should search the project for the old package path.

I also want to mark LiveViewHolder as internal. It is constructed from inside the module, and narrowing its visibility keeps the public surface small. An internal class can still extend a public base, so Kotlin allows this. It would only fail if ContentViewHolderBase ended up more restricted than internal. Before making the change, I need to confirm that no other module references LiveViewHolder directly. A compile of the whole project is the real check here. A binding smoke test of the live holder would also confirm that nothing in its behaviour changed.